The four-camera live view should be a tab of the main bottom menu, next to the camera list. Its "more" popup should offer camera settings again. Today that entry is always hidden. Choosing it should open the same single-camera settings screen that the settings tab opens for the currently selected camera, so users can reach a camera's settings from live view.

Right now the more popup builder in SurfaceVideoActivity finds camera_setting_lin, attaches the click listener, and then always sets it to GONE, so the settings entry never appears. The click handler is already there. When channel 0 of currentCamera is connected, it starts SingleCameraSetActivity with a bundle of "dev_uuid" and "dev_uid" taken from currentDevice. The comment says SettingActivity opens that screen by list position, so it probably reads "position" and not those uuid/uid extras; this needs a look to confirm. I will stop hiding the entry and pass currentCameraIndex as "position". I choose this over teaching SingleCameraSetActivity to accept uuid/uid, so that both entry points use one contract. I still need to check that currentCameraIndex matches the index SingleCameraSetActivity uses for its list. The disconnected case keeps its else branch.

The tab host has to forward More as message 98 while the "video" tab is current. Message 52 has to reach the global handler with 96 so the host shows More. The test should open More from the tab host, assert that the settings entry is visible, and click it.